Analytics calls in the app go through a class named `a_2` in the `androidx.recyclerview.widget` package, called as `a_2.C(...)`. That name says nothing about what it does, and the package implies it is part of the RecyclerView library. Event logging should instead go through a clearly named helper in the app's own util package, so readers can see where tracking lives and find all its callers.

In DealsFragment the radio-group listener calls `a_2.C("real", "deals", "click", null, null)` when rb_active is checked and `a_2.C("demo", ...)` when rb_history is checked, then switches tabs and hands off to ThinkingDataAutoTrackHelper. The same five-argument pattern (name, screen, action, optional detail, trailing null) shows up across activities, dialogs, callbacks and fragments. Some files import `a_2` and others spell out the full `androidx.recyclerview.widget.a_2` path. I'm moving these calls to a `logEvent` method on `com.brilaria.rubik.util.AppHelper`. It lives next to ThemeManager and LogUtil, which is where a reader would look for app-wide helpers.

I'm keeping the argument list and every string literal exactly as they are, so the event names and categories the analytics backend receives don't change. I'm also leaving the ThinkingData tracking calls alone. The rename has to cover every caller in one pass, and the import cleanup differs by file: some drop an `a_2` import, others only gain the AppHelper import. After that I still need to check whether anything references `a_2` at all before removing it. A test should check that `logEvent` forwards to the same sink with identical arguments, including the null detail.